The foreground check in NetworkCheckingService loops over running app processes with a one-letter variable, `i`. That name reads like an index, not a process record, which makes the check hard to follow. This is part of a naming cleanup across the services, where placeholder names such as `arg0`, `intent2` and `missedCallData2` are also going away. Behaviour must stay exactly the same.

On versions above KITKAT_WATCH, the code walks `am.getRunningAppProcesses()`. For each process whose importance equals IMPORTANCE_FOREGROUND, it scans `pkgList`, and if any package equals `context.getPackageName()` it sets `isInBackground` to false. The loop variable is `i`, which suggests a counter. A reader has to look at its type to see that `i.importance` and `i.pkgList` belong to a RunningAppProcessInfo. I'll rename it to `processInfo`, which says what it holds without being as long as the full type name.

This is purely a rename. The comparison against IMPORTANCE_FOREGROUND, the package loop and the assignment all stay as they are. The older-version branch that reads the top activity is left alone. I need to catch every use of the variable inside the loop body so none still refers to `i`, and confirm the new name doesn't shadow anything in the enclosing method. No new test is needed. The existing foreground/background behaviour should be unaffected, and a successful compile is the main check.